The home feed's post list decides that an image slot is empty by comparing its URL with a host address typed directly into the adapter. Other screens, such as the comment views and the topic content views, do the same check against a different typed-in address. When the server's base address differs from one of these literals, empty slots are treated as real images, and real ones may be hidden. The home feed should treat a slot as empty exactly when it holds the app's configured server base address plus a trailing slash, consistent with every other screen.

Right now `HomeAdapter.getView` tests every image slot against the literal "http://images.example/". `image1` decides whether `image1layout` shows at all, and `image3` alone decides whether `image2layout` shows. Inside each visible pair, each slot either goes to `imageUtil.display` or gets the `tr` drawable as both background and image, which clears whatever a recycled view last held. The same literal appears in `ZhuanTiContentAdapter`, while `CommentActivity`, `ZhuanTiCommentActivity` and `ZhuanTiContentActivity` use "http://app.example/". Two different hosts serve as the same "no image" marker. So at least one group of screens disagrees with whatever the server really sends, and any change of server address means hunting down every copy.

The cleaner fix is to derive the sentinel from the one place the app already keeps its server address, `URLs.BaseURL`, and compare against `URLs.BaseURL + "/"`. This adapter needs the `URLs` import. I would keep the comparison inline at each site, matching the other files, rather than adding a helper in one adapter only. The inner `image1` check inside the first branch is always true there, but I leave the structure alone; this change is only about the sentinel value.

Things to check: whether `URLs.BaseURL` already ends in a slash, since appending another would produce a sentinel that never matches. Also whether the server really builds an empty slot as base address plus "/" for both the feed and topic endpoints, since the adapters previously expected a different host than the activities. The `equals` calls still throw if a getter returns null, as they do today, and `Log.d` of `getImage1()` runs first anyway. All the sibling files get the same replacement so every screen agrees, and the remaining `img` checks further down `ZhuanTiContentActivity` need the same treatment.

A test should build a `DatasObject` whose slots are `URLs.BaseURL + "/"` and assert `image1layout` and `image2layout` are gone. A row with only `image3` set should show the second pair alone. A row with `image1` set but `image2` empty should display `image1` and put `tr` on `image2`. Changing `BaseURL` should move the sentinel with it.